Permission checks are spread over a helper in the `o` package, `PermissionChecker`. Screens and services should instead use the shared permission utility in the biputil library, `com.sysabex.biputil.permission.PermissionManager`. That gives one place that decides whether camera, contacts or SMS permissions are granted, with the same results as today.

In the MyProfileActivity$5 callback, two values are computed before the dialog text is chosen. One is whether all of `CameraPermissions.PERMISSIONS` are granted, via `PermissionChecker.hasPermissions`. The other is whether a single permission, whose name comes from `decodeLabel`, is granted, via `PermissionChecker.hasPermission`. I am moving every caller to `PermissionManager`. This class only needs its import switched and those two calls pointed at `PermissionManager.hasPermissions` and `PermissionManager.hasPermission`, with the same arguments. The activity accessors, the decoded string and the rest of the logic stay as they are.

The change has to go everywhere at once. Other sites call `PermissionChecker.check`, which becomes `hasPermissions`. Some use the type itself, such as the AvatarChooserDialog constructor parameter and the `getPermissionHelper` return value with its `activityRef`. I still need to confirm that `PermissionManager` exposes those members, and that its varargs and array overloads match. A test should confirm that both booleans are unchanged for granted, partly granted and denied states.